The "add to playlist" dialog for local tracks has fallen behind the helpers it relies on. The playlist database accessor, the list query, the playlist fields, the background-scheduling helper, the playing-service accessor and the pull-to-dismiss hook have all been renamed or reshaped, so the dialog no longer builds. The write path is also suspect: the call that stores tracks does not clearly receive the tracks the user picked. The dialog should build again, list the playlists it offered before, and put exactly the chosen tracks into the chosen playlist.

Today the dialog calls playlistDB() as a function. It builds its list with queryPlaylistItems(withCount = true, hidePls = …), reloads with playlistDB().playlists, and matches and shows rows by a playlist's name. It writes with replaceTracks on playlist.id. The write is scheduled through applyIoMain(Async.dbScheduler), it checks PlayingService.getAudios(), and it overrides isPullEnabled as a property getter. The helper module now exports io instead of applyIoMain, as the import in LocalState also shows. The rest of the dialog has to follow the same renames, and it cannot compile until it does.

The call that bothers me most is replaceTracks(showErrorView(), playlist.id, false). The first argument should be the tracks to store. Passing the result of showErrorView() there is unclear at best. The dialog already holds the selected LocalAudio list as audios, which comes from newInstance, so I pass audios. The id becomes playlist.albumId, since that is the identifier LocalAlbum exposes now. I am not just renaming here: this is where the user's selection actually reaches the database.

For the query I switch to playlistDB.queryPlaylistItems(canModify = true, excludedId = arguments!!.getLong("hidePls")). The existing comment still holds: a missing "hidePls" argument reads as 0. I should confirm that excludedId matches what hidePls did. I should also check whether canModify means "only playlists the user may edit" rather than "include counts". If the meaning has shifted, the set of listed playlists could change, so it needs a look. After createPlaylist I reload from playlistDB.playlistItems. I match the new row by title instead of name, and the adapter's getView also shows title. The holder icon now resolves against context, not context2, which is probably the adapter's own context field now.

The write still runs as a Completable.fromAction on Async.dbScheduler, now through io, and I update the comment to name io. The completion callback checks PlayingService.audios. If that is a LocalAudios, it calls refreshPlaylist(playlist) on it, so the running queue sees the new tracks. The dialog is still dismissed right away without waiting for the write, so the refresh has to stay in the subscriber and not move next to dismissal. isPullEnabled becomes a function returning false. I need to check that AbsToPlaylistDialog or PullableDialog now declares it as a function, or the override will not match.

Other callers of these helpers, such as LocalState, are being moved at the same time. Any file still importing applyIoMain or calling playlistDB() will break the build, so I should search the project for those names. The same goes for getAudios(), .playlists on the database and .name on LocalAlbum. The compiler will flag most of them, but the semantic change in the query parameters will not be flagged.

A test should pin down four things. First, choosing a playlist stores exactly the selected LocalAudio list under that playlist's albumId. Second, the playlist passed as "hidePls" does not appear, and omitting the argument excludes only id 0. Third, after creating a playlist, the row whose title equals the typed name is the one the tracks go to. Fourth, when the playing list is LocalAudios, refreshPlaylist runs after the database write has finished.